Compose trace labels for the bank-rule creation screen still name the old CreatePrireLor screen and its file, so profiling traces point at a source that no longer goes by that name. The labels should read CreateBankRule and CreateBankRule.kt, so traces match the renamed screen.

The composable bodies for this screen, including SplitTitle here, call traceEventStart with a hard-coded string. That string holds the fully qualified path of the enclosing composable, a chain of anonymous lambdas, and a source location. It still reads CreatePrireLor and CreatePrireLor.kt, although the screen now goes by CreateBankRule. Only the string is stale. The key 1266586374, the changed1 argument, the -1 and the line number 397 all stay as they are.

I am changing the screen name and file name inside the label and leaving everything else alone. ConditionTitle, SearchFieldContent, AccountFilterEntryContent, CreateRuleScaffoldContent and AddConditionItem carry the same stale label, so they need the same change. Some of them also refer to `ComposableSingletons$CreatePrireLorKt` or CreatePrireLorSingletons, and those references have to follow the rename or the build probably breaks. The labels differ in package prefix, com.example.rentalapp in some and com.valsaria.landlordstudio in others, so I rename only the screen segment and do not unify the packages. Nothing checks these strings at runtime. A useful test is a search that confirms no "CreatePrireLor" text remains in the package.